When the screen turns and the activity is made again, the open tabs keep their existing pages, but those pages still report to the browser screen that was closed. After a rotation, loading a new address in a kept page does not update the address bar title or the history entry. Downloads and other page events also go to the old, finished screen, which holds on to the old activity. Kept pages should behave exactly like freshly opened ones, with their content and state preserved across the turn.

Today the page-creating method in BrowserFragment builds each WebView on requireContext() and, in the same pass, applies the rules, adds the PageScripts bridge, sets the WebViewClient, chrome client and download listener, stores the page in tabs and loads the tab's URL. The tabs model survives recreation, so on the turned screen the existing page is returned as is. Its clients are anonymous classes bound to the old fragment instance, and its context is the old activity. Title, history and download callbacks therefore reach a fragment that is gone. In the recreation branch of onViewCreated, only applySettings and showCurrent run.

Throwing the pages away and creating new ones would lose scroll position, back/forward history and form state, which defeats the point of keeping them. Instead I split the wiring out of page creation into a join(tab, page) step. The fragment runs join for new pages, and in the recreation branch it runs join for every tab whose page already exists. A WebView's context cannot be replaced afterwards, so new pages are built on a MutableContextWrapper. join then points its base context at the current activity. join also reapplies the rules and sets fresh clients and the download listener. For the bridge, join uses PageScripts.of(page), which probably returns the existing scripts object so the page's recorded commands survive. Re-adding it under PageScripts.BRIDGE replaces the old registration. Loading the URL and putPage stay only on the creation path, because a kept page must not reload.

The cast in join assumes every page was created through the wrapper. That holds as long as this method is the only place pages are made. The test should start an activity that can be turned, load a page, recreate the activity, and enter a new address. It should then fire onPageStarted and onReceivedTitle on the kept WebView's current clients. Finally it should assert that the address bar shows the title and that the history entry for that host carries the title.